The recipe registration classes are hard to read because each count is wrapped as (int) (1) and each pattern key is written as Character.valueOf('a'). The RecipeRecipe44 sequencer recipe, like the others, should read plainly with bare literals. Every recipe must keep exactly the same shape, ingredients and output count.

RecipeRecipe44 registers a plus-shaped shaped recipe for BlockSequencer.block. Counts are written as (int) (1), and every key character is boxed by hand with Character.valueOf. Both forms are redundant. A literal 1 is already an int, and a char literal placed in an Object[] is autoboxed to Character, the same type GameRegistry.addRecipe reads the keys as now. So I can write plain 'a' through 'e' and plain 1 everywhere without changing any behaviour. RecipeRecipe2 already uses bare char keys, so this style is probably known to work with this registration call.

I am keeping the pattern strings " a ", "bcd", " e " and every ingredient exactly as they are. The comment still describes the recipe correctly. The same noise is in the other recipe classes, including the slab, TNT, booster, landmine and shapeless syringe recipes, so I am cleaning those up in the same pass. The checks that matter: no key letter or ingredient gets swapped, and each output count stays as it is (6 for the slabs, 2 for the syringe). A test could register the recipes and check that each one still matches its grid and gives the same output stack.